The ActivAssoc bean carries only its two relations, the Funcionarios employee and the TableLocalTrab workplace. It has no identity and none of the activity's own data: start date, end date, activity description and info link. Because of this, generic code that reads or writes beans by attribute name cannot load or save these fields. The bean also reports no primary key. ActivAssoc should hold these columns and expose them through the name-based accessors, including the string-based setter used for form and import input. It should also declare its key so lookups and persistence can identify a record.

Today ActivAssoc knows only two attributes by name. The getter returns `funcionarios` and `tableLocalTrab`. The typed setter and `setAttributeFromString` both fill those relations, creating them on demand and passing the part of the name after the first dot down to the nested bean. `getPKFieldList` builds an empty list. So anything that addresses ActivAssoc through `getAttribute`, `setAttribute` or `setAttributeFromString` gets null for any scalar column, and any code that relies on the key list has nothing to identify a row with. The entity's own data (an id, start and end dates, a description and a link) has no field to live in.

The fix follows the pattern the class already uses. I add private fields: `id` as Long, `dateInicio` and `dateFim` as java.util.Date, and `descActividade` and `linkInfo` as String. Each gets a case-insensitive name check in the getter, the typed setter and the string setter, and `getPKFieldList` returns "id". The same shape is going into FuncoesInst, ColabProj and Publicacao with their own columns, so these beans stay uniform. I considered reflection or a name-to-field map instead of the chain of `equalsIgnoreCase` tests. That would break from how every sibling class is written, so I keep the explicit checks.

The string setter needs some care. Null or an empty string must become null rather than a parse error. The id is parsed with `Long.valueOf` after trimming. The two dates go through `AttributeParser.toDate`, as they do elsewhere; I should check how it handles its input formats. The text fields are assigned as they come, with no trimming. The empty check compares against "" before trimming, so a value made only of whitespace still reaches `Long.valueOf` and throws. That matches the siblings, but it is worth knowing. The typed setter simply casts, so a caller passing an Integer for `id` gets a ClassCastException, again as in the sibling beans.

The new checks sit after the relation blocks, which test for a "funcionarios." or "tableLocalTrab." prefix, so the new names cannot collide with them. Adding "id" to the key list changes what callers of `getPKFieldList` see. Anything that builds queries, equality or identity from that list will now include id. That code probably lives elsewhere and still needs a look, together with the mapping and persistence configuration that must carry the new columns.

A test should set each new attribute through `setAttributeFromString` and read it back through `getAttribute`. It should check that null and "" give null for id and both dates, that a padded number like " 42 " parses to 42L, that names match regardless of case, and that the nested relation paths still reach their beans. It should also assert that `getPKFieldList` returns exactly one entry, "id".